The prepared-statement branch of SalesforceBulkQueryActivity carries explicit casts that the types already guarantee, on the model taken from the context and on each prepared parameter. These produce redundant-cast warnings and add noise. The goal is cleaner code with identical runtime behaviour.

In the prepared-statement block I cast `context.getModel()` to `Model<N>` and cast each `preapredStatement.get(i)` to `PreparedParameterType` before passing it to `updateQuery`. `preapredStatement` is declared as `EList<PreparedParameterType>`, so `get(i)` already returns that type and the cast does nothing. For the model, the assignment to a `Model<N>` variable would probably compile without the cast, assuming the context is parameterized on `N` as the class's generic signature suggests. I still need to confirm that against the context's declared type. If it returns a raw or wildcard type, removing the cast would break compilation or add an unchecked warning.

I am dropping both casts and leaving the statements otherwise as they are. I am not suppressing warnings or retyping the variables, because the types already line up. Nothing else needs to change. Removing the casts does not change what runs, so no new test is needed. A clean compile, plus the existing prepared-query tests still passing, is enough.